Notification channels for push messages light the device LED with the wrong colour. They are meant to use the app's coral red, but they show some arbitrary colour instead. The indicator light should match the brand colour so notifications look consistent.

In FCMNotificationChannelManager, both the Channel.PUSH channel and the second channel (the one with a description and badges turned off) call setLightColor with R.color.coral_red. That value is a resource ID, not a colour. NotificationChannel.setLightColor expects a packed ARGB int, so the framework reads the ID's bit pattern as a colour, and the LED shows some unrelated shade. It compiles without complaint because both values are plain ints. The fix is to resolve the resource first with context.getColor(R.color.coral_red). Channels are only created inside the version check, so that call is available there. ContextCompat.getColor would also work, but it is not needed on that path.

One catch: Android ignores most changes to a channel that already exists, light colour included. Installs that created these channels with the bad value probably keep it until the channel is deleted or the app data is cleared. Any other setLightColor or setColor calls elsewhere that pass a raw resource ID still need a look. A test should create each channel and check that getLightColor equals the colour resolved from coral_red, not the resource ID.